Logger.Log calls across the app pass the log level as a bare integer (1, 4). Nothing stops a wrong or out-of-range level being passed, and a reader cannot tell what a number means. Severity should be named, and the compiler should check it at every call site.

In MarkMessageWriter::setStatus, parsing the response can fail with ParserConfigurationException, SAXException or IOException. Each catch logs e.toString() under the "Quatenus" tag with a trailing literal 1. Other classes follow the same pattern. The finishLoad handlers and TicketHelper's database methods pass 1. The getXml serializers pass 4. Judging by context, 1 probably means debug and 4 means error, but the signature does not say so. The catch blocks keep swallowing the exception as they do now. Only the severity argument changes form.

I want Logger.Log to take a Logger.LogType enum instead of an int. Named int constants would help readability but would still accept any integer, and an enum makes a bad level a compile error. Changing the signature breaks every caller, so every call site across the project has to move at once. Here 1 becomes Logger.LogType.DEBUG. Elsewhere 4 becomes Logger.LogType.ERROR. I still need to check inside Logger how each enum value maps onto the levels that the old integers selected, so that filtering does not change. A small test should log one message at each LogType and assert it reaches the same output the matching integer reached before.